When the user taps Agree in the licence dialog, the choice is saved and the dialog closes, but whatever was waiting on that answer never continues. Key presses such as Back also seem not to be handled. Agreeing should save the choice and resume the pending flow, and keys should be routed to the dialog's own handling.

Right now `onAgreeClick` writes the agreement through `AppSettings.setAgreement(true)` and then calls `dismiss()`. The `callback` passed into `LicenseDialogFragment` is never invoked on that path, so the caller is left hanging after agreement. The agreement is also saved through `AppSettings`, while the config accessors now live on `AppConfig`. I'll switch the write to `AppConfig.setAgreement(true)` and invoke `callback()` right after `dismiss()`. The saved flag and the dismissal stay as they are, and the caller only learns of agreement once both have happened. Running the callback after dismiss is fine here because it is a lambda held by the fragment, not something looked up from the host.

In the dialog-creation method the returned dialog never gets a key listener. I'll call `dialog.setOnKeyListener(this)` before returning it. For that to compile, the fragment has to implement `DialogInterface.OnKeyListener` with an `onKey` handler, which still needs a look. A test should check that Agree stores true and fires the callback exactly once, and that a Back key press on the dialog reaches the fragment's key handler.